The intercity tab lacks test coverage for choosing a destination in another city. A passenger taps the end field and opens the address picker. From there they switch city through the city list by searching, for example "上海", and then pick one of that city's addresses. Nothing currently checks that the picker switches to that city, lists its addresses, returns the chosen address to the main screen, and reloads the routes so that every listed route ends at that address. A regression in any step would go unnoticed.

The intercity tests already cover the start side and the deletion flow. One test sees "暂无行程" in the routes list, clears the start, and waits for at least 12 routes to come back. The end picker goes through a longer chain. MainActivity starts SelectOutCityAddActivity for a result. That screen starts CityListActivity for a result, and its result has to flow back up both levels before the route list reloads. None of that chain is exercised today.

I want one end-to-end test that drives this chain the way a user would. It starts from the fourth tab, clicks tv_end, and starts the picker from the captured intent-for-result. Then it clicks tv_city and starts the city list the same way. Rather than scrolling, I type "上海" into et_input_city and let the filter settle with Host.run. Then I click the row at index 1 in rv_cities_list. I am assuming index 0 is probably a header or the typed entry, so that needs a check against the adapter. I feed each result back with receiveResult, because Robolectric does not route activity results between separately started activities on its own.

The test has to pin down several things. The city label on the picker must read "上海市". Once loading finishes, rv_address must hold exactly two items, with "上海虹桥站" first. Those values come from the test data the host serves, so I should confirm them there. After that address is picked and returned, the main screen shows it in tv_end and the swipe layout stops refreshing. The routes list must not be empty, and every RoutesModel in it must have getEndLocation equal to "上海虹桥站". That last check is what proves the filter really applied and did not just show the old routes.

Loading is asynchronous, so every wait goes through Host.until with the same 5000 limit the other tests use, rather than fixed sleeps. The new code needs the EditText import and assertFalse. No production code should need to change.